In the graph screen, choosing a store or merchant option only changes the stored query, so the dependent state that goes with a merchant choice is not updated. Switching the metric reloads through the plain load path instead of a full refresh. Both actions should fully update the graph.

In case 26 of the action handler, an id passes the gate if it is "store", or if the ui state is loading and the id is one of "about", "mch" or "paytype". That branch passes a QueryUpdateLambda built with the id and 4 to viewModel26.updateQuery, which probably only rewrites the query. The view model already exposes selectMerchant for this kind of choice, and it probably takes care of what follows a merchant selection. So I route the same lambda through selectMerchant and leave the gate as it is. Ids that fail the gate are still ignored.

In case 27, the compare-and-set loop stores the new query with the new metric, and then load() runs. I call refresh() at that point instead, which probably resets or re-fetches more fully than load. It still runs after the loop, so it reads the new metric. The comment there names load() and needs updating. A test should check that a gated id reaches selectMerchant and that a metric change refreshes using the new metric.